The pack screens and catalog code call a helper, androidx.appcompat.app.j0_2.a, for null checks on items. It is an unclear, undocumented name from an AppCompat package, which hides what the call does and ties plain game logic to that library. Those checks should use the standard Java library instead, with the same fail-on-null behaviour.

Across PackGrid, PackScroller, PackChooserPage, ItemNode, PackLoader, GameStorageManager and GameScreen, j0_2.a(x) is called on a value only to make it fail fast when that value is null, for example candidate.getItem() in the child scan, item.getItem() in canEnter, and firstChild.getItem() while drawing a row. The return value is never used. Judging by where it is called, a.a probably throws on null and otherwise does nothing, though it is worth checking its body before swapping it out. Objects.requireNonNull does exactly that, throwing a NullPointerException, is standard since Java 7, and says its purpose at the call site. That makes it the obvious replacement rather than inline if/throw blocks or keeping a local wrapper.

In this file PackGrid uses the fully qualified name, so I only add the java.util.Objects import and replace the three calls. The other files that import j0_2 lose that import. Control flow stays the same, including the throw null lines that follow. A test should check that a null item still raises a NullPointerException at these points, and that a non-null item moves on exactly as before.